When a barcode is opened from the decoder scanner, the details screen does not get the arguments it expects, so it cannot show the scanned barcode or tell that it was opened from the decoder. Decoder scans should open the details view correctly populated.

Right now openDecoderDetails builds a fresh Bundle holding the Barcode under "scanned_barcode" and sets "decoder_mode" to true before navigating to barcodeDetailsFragment2. The details screen probably reads the barcode under a different key and also expects an origin value describing where it was opened from, so with this bundle it gets neither. I'll switch the key to "barcode" and add "view_origin" set to DetailsFragment.ViewOrigin.DECODER_SCANNER, which means importing DetailsFragment. I'm keeping "decoder_mode" because something may still read it, and I'm still not reusing the dispatch bundle, since its contents are meant for a different destination.

I still need to check that DetailsFragment really reads "barcode" and "view_origin" with putSerializable-compatible getters, and that the enum is Serializable. A test should open the details screen through the decoder path and assert that the fragment receives the same Barcode and the DECODER_SCANNER origin.